When the pack0 asset copy fails partway, for example because one target file can't be written, the game still records pack0 as unpacked. The next start then skips the copy and runs with missing or stale files. A failed copy should leave the mark unset so the copy is redone on the next start.

Right now the pack0 step calls _CopyAssets and then writes the pack0 success mark unconditionally. _CopyAssets returns void. Its per-entry catch logs the failure and carries on, so the caller only knows the copy "returned", not that it worked. The existing comment says a copy cut short leaves an empty mark, but that only covers a process killed mid-copy. It says nothing about an IOException on one entry. I'll make _CopyAssets return a boolean. It returns false if listing fails or any entry throws, and recursive results are ANDed in. The mark is written only when the result is true. A separate pre-check on the output files would duplicate the copy logic. Each entry's streams also move into try/finally so a failure doesn't leak handles. The zip unpack's output stream gets the same try/finally, and the BufferedReader that reads the mark is now closed after its first line is read.

The test makes the copy fail on purpose. It removes rVersion.xml and puts a directory with a child where that file belongs, so delete and FileOutputStream both fail. After that start, the pack0 mark must be empty. Once the blocker is gone, the next start must write "12" to the mark and restore the version file.